The splash screen's permission request code is named as if it only asks for contacts access. In fact one code covers the whole batch of permissions requested at startup. The misleading name invites wrong assumptions when someone later adds permission handling, so it should describe what it actually identifies.

The splash screen builds a list of permissions that are not yet granted and requests them all in one call under the request code 100. The constant for that code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, suggests it belongs to a single contacts permission. In onRequestPermissionsResult the switch is keyed on that constant, and the comment says this is the only request code the activity sends. The empty-array fallback then treats an interrupted request as denied. So the name is simply wrong about what the code represents. I am renaming it to a neutral MY_PERMISSIONS_REQUEST and keeping the value at 100 so behavior does not change.

The rename has to reach every use in the file: the declaration, the case label in the result handler, and the requestPermissions call. There is a second SplashScreenActivity with the same constant, and I am renaming it there too so the two stay consistent. No test behavior should change. A check that the request and result paths still use the same code of 100 is enough. I should still search the project for any other reference to the old name.